On the screen for searching items in a shop, tapping the finish button does nothing. It should close the screen and hand the goods the user has selected back to the calling screen. Without that, the picked items are lost and the selection cannot be used.

The click handler in FeedSearchItemInShopResultActivity dispatches on the view id. It handles cases like search_x, which clears searchEdit and calls toggleSearchMode(true), but nothing handles R.id.finish, so the button is dead. The selection already lives in viewModel.getSelectedGoodsLiveData(). What is missing is a way to package it and return it. I'll add a branch for R.id.finish. It builds a FollowItemInShopResult whose items list holds the selected FollowCommodityBeans, serializes it with FastJsonConverUtil.ObjectToJsonString, puts it in the intent under "checkedList", calls setResult(RESULT_OK), and then calls finish().

The LiveData value can be null if nothing has been selected yet. I'll always set an empty ArrayList first and copy items in only when the value is non-null, so the caller gets an empty list instead of null. The caller's onActivityResult probably expects the "checkedList" key and this JSON shape, and that still needs a check. A test should tap finish both with and without selections and confirm RESULT_OK and the JSON contents.